Opening the add-gift-card screen can fail because the presenter's injected dependencies, such as the gift card manager, may not be set by the time the view initializes. The presenter should have all its dependencies ready before it first uses them, so the screen loads reliably.

Right after `super.initializeView(view)`, `AddGiftCardPresenter.initializeView` calls `giftCardManager.getGiftCard()`. Nothing in this presenter populates its injected fields itself, so it relies on something else to have done that. If the presenter is built without going through the app component, those fields are probably null and that first call fails. The same gap seems to affect many presenters, so I'm applying one pattern everywhere: call `DIManager.getAppComponent().inject(this)` inside the view-initialization hook. Presenters that don't override the hook get a small override. For ones like `AddCardPresenter`, I use whichever lifecycle method they already rely on.

I inject after `super.initializeView` and before the first field use, rather than in a constructor. That keeps each presenter's construction path unchanged and makes injection explicit where it's needed. I still need to confirm the app component declares an `inject` overload for `AddGiftCardPresenter` and the other presenters, and add any that are missing. If `initializeView` can run more than once, the fields get re-injected. That is probably harmless when the bindings are singletons, but it's worth a check. A test should initialize the view and confirm `giftCardManager` is non-null and `getGiftCard()` is reached without an exception.